Across the timeline and editor code, values whose types are already known are cast again, for example `videoPlaylist.ranges as FrameRanges`. These casts are noise and can hide real type mismatches. The casts should go while behaviour stays exactly the same.

In `TimelineManager`, both the delete-videos loop and the effects-change path read `videoPlaylist.ranges` and cast it to `FrameRanges`. If `ranges` is already declared as `FrameRanges`, the cast does nothing at runtime and only clutters the code. Leaving it in also means a later change to the property's type would be covered up by a cast instead of caught by the compiler. The same pattern appears in the action handler (`videoList[videoIndex] as VideoRecordRange`) and in the view model's `config as DurationConfig` and the unchecked `LiveData`/`Stack` casts. So I am cleaning this up across the project rather than in one file.

I drop each cast and keep the plain property reads, without adding any conversions. I still need to check that `ranges` really is declared as `FrameRanges`. If it is only a supertype, removing the cast changes which members resolve, and the code could fail to compile. The result is a pure compile-time cleanup. Existing tests for deleting videos and building the effects change should pass unchanged, since no runtime path changes.